Two tests in ExtendsModelPluginTest each repeat the same seven-line block to open the extension data model page. The block loads the registry from registry.json, builds the show parameter for ExtendsModelPlugin with the model id and the focused extension model id, and opens it under the fixture parent. The copy makes the tests harder to read and easy to let drift apart when the opening steps change. Each test should state in one line that it opens the model's page focused on its extension model. What the tests assert must not change.

Right now both tests inline the whole opening sequence. They call Start.loadRegistry inside a try-with-resources around an InputStreamReader on registry.json in UTF-8. Then they get Host.showParameter("ExtendsModelPlugin"), set KEY_MODEL_ID to the model's pk value as a string, set focusId to the extension model's "id" long, and call Host.open with Fixtures.openParent(). The sequence is identical in both places. Its inputs are only the saved bcm_model object and the saved bcm_extendsmodel object. That makes it a clean seam for a helper in the test class. The companion dataset test is being refactored the same way into small private static setup helpers, so I'll follow that style.

I'll write a private static helper, openModel(model, em). It returns the BaseView and declares throws Exception, because the reader close and the open can throw. The registry load stays inside the helper, not in a @BeforeEach. Only some tests may need the page open, and the tests currently load the registry right before opening, after saving fixtures. Moving it earlier could change ordering, and I don't want to reason through that. A one-line Javadoc saying what page it opens and what it focuses is enough.

I'm keeping the argument types as DynamicObject and reading getPkValue and getLong("id") inside the helper, exactly as the tests do now. That way the custom parameters keep their current types: a String for KEY_MODEL_ID and a long for focusId. The plugin may read them as those types, so converting either one could quietly break things. The parent stays Fixtures.openParent(). Nothing about the fixtures saved before the open moves. The necessary-field test still saves its two bcm_extmodelfield rows and one bcm_extmodeldim row first, and then opens the page.

No production code changes, and the assertions stay as they are. The first test still expects three entry rows, with "Account" in the field at row 2, and then edits through the entryentity grid. The second still expects one row, with "Contract" at row 0. Those assertions are the check that the helper behaves like the inline code. If focusId or KEY_MODEL_ID were passed wrongly, the row counts and field values would change. I should also confirm the Reader, InputStreamReader, StandardCharsets, Start, Host and FormShowParameter imports are still used, which they are from the helper.